The wallpaper tab's category strip has a grid button after the tabs. Nothing checks that it actually works. Tapping it should open a picker that lists every category in the pager, in the pager's order, with the current category marked as selected. Tapping a cell should turn the pager to that category and close the picker. This is the main way to jump between categories when the list is long, so it needs a regression test that exercises it end to end from the main screen.

The test class already launches the main activity through AppStart and checks how the wallpaper tab behaves, such as opening WallpaperActivity. It has nothing on the category picker. From the strip's layout, the grid button is probably the child at index 1 of navigatePager, after the tab container. Clicking it should show a GridPickerDialogFragment whose RecyclerView uses a CategoryTabAdapter fed from the same category list as the pager. I still need to confirm that index against the strip layout, and confirm that the picker is attached to the activity's supportFragmentManager and not the fragment's child manager, because the test looks it up there.

I want to drive this through real clicks instead of calling the adapter's callback directly, so the wiring from button to dialog to pager is what gets covered. Before clicking, the test waits until binding.pager is VISIBLE, which means the categories have loaded. Otherwise the picker could open with an empty list. After each click I idle the main looper so the dialog transaction and its dismissal actually run. A RecyclerView in Robolectric does not lay out its children unless I measure it and call layout. I measure it at 1080 wide and at most 1920 tall, and only then do view holders exist for findViewHolderForAdapterPosition.

The test should pin down four things. The adapter's category names are exactly Nature, City and Abstract, which is the order the fake data probably supplies. Position 0 is selected because the pager starts there. Clicking position 1 sets pager.currentItem to 1. Afterwards no GridPickerDialogFragment remains in the fragment manager. No production code has to change for this.